The product history store (kind 25) keeps its history as a JSON list under a key, but other code has no clean way to ask it for that key. Callers need it to read or clear the same list without reaching into private fields. Its window-insets state should also use the project's current state API.

This class switches behaviour on `kind`. For kind 25, the product history store built from `SostavApp`, the `host` field probably holds the key of its JSON history list. Nothing exposes that key, so code that needs the same list would have to copy the key or reach into the field. I'll add a small final accessor that returns `host` and document it as meaningful only for kind 25. I prefer this to widening `host`, which every other kind uses for something different. For other kinds the accessor just returns whatever `host` holds, so callers must only use it on the history store.

The kind-26 constructor builds its state with `MutableStates.mutableStateOf`, and `getWindowInsets` casts `extra` to `BooleanStateHolder`. Other screens are moving to `StateFactory.mutableStateOf` and the `StateValue` read type. So I'll switch the constructor to `StateFactory` and cast to `StateValue` in `getWindowInsets`, which keeps the cast in line with what the constructor now produces. I still need to check whether other `BooleanStateHolder` casts on kind-26 instances exist. A test should pin two things. First, the history store's key matches the one its list is written under. Second, `getWindowInsets` on a kind-26 instance returns the policy passed to the constructor.